In the "add animal" panel, typing an age that isn't a whole number (for example "deux" or " 3 ") makes clicking Ajouter do nothing visible. No animal is added and the user gets no feedback. The user should be told plainly that the age must be a whole number, and the fields should keep what they typed.

Today, actionPerformed reads jtfAge's text and, once the empty-field check passes, hands it straight to Integer.parseInt. Anything that isn't a whole number within int range throws NumberFormatException, and surrounding spaces count as invalid too. Nothing catches that exception. The animal isn't created and the fields stay filled, which is correct in itself, but lblMessage never changes. The click looks dead to the user and the exception escapes the listener. The comment above the parse already describes this silent behaviour.

I'll wrap only the parse in a try/catch. On failure it sets lblMessage to "L'âge doit être un nombre entier" and returns early, before any Chien or other animal is built. I'll keep the existing parse rules and not trim spaces, so " 3 " is still rejected, just with a message now. The comment needs updating to match. A test should type "deux", click Ajouter, and check that the message appears and the list size stays the same.